Callers have no way to ask the activity registry what a ctrip://wireless/<path> link's page code routes to. They need the page class, which link parameter fills which cache-bean field, the cache-bean class and the sender's parameter types, or null when the app has no page under that code.

Right now ActivityRegistry resolves targets by class, as resolve(Class) does through getTarget, and the jump model table is only reachable through JumpModelManager. I want a lookup keyed by the path string: fetch the JumpModel with JumpModelManager.getInstance().getJumpModel(path) and, when none exists, return null rather than an empty object, so callers can tell an unknown page code apart. I convert through the new registry ActivityEntry.fromJumpModel so callers get a plain route value (path, className, paramMap, pageConfig) instead of the raw JumpModel. fromJumpModel also copes with a null cacheConfig or senderInfo.

The file already imports ctrip.android.activity.callback.ActivityEntry, the request callback, so I fully qualify the registry ActivityEntry in the new method to avoid the name clash. A test should check that an unknown path gives null, and that a known one copies the class name, param map, bean class and sender param list.